Horses don't look after themselves at the trough or the feeder. A thirsty horse standing a few blocks from a water trough never walks over to drink, and a hungry one ignores a nearby grain feeder with feed in it. It only drinks or eats if it happens to end up right beside the block already. Separately, when a horse's tack changes on the server, for example when a saddle goes on or comes off, players who can see the horse don't get the change, so the saddle they see is stale. Both should just work, and both need tests.

Today the horse registers HorseDrinkWaterGoal at priority 4 and HorseEatFoodGoal at priority 5. It builds both inline in the goal registration and keeps no reference to either, so nothing outside the goal selector can give them a target. In practice a horse only uses a trough or feeder if it is already close enough for the goal to act, which for this test I take to be three blocks. A thirsty horse six blocks away just wanders. The inventory is a plain SimpleContainer(8) with no listener, so putting on or taking off tack never reaches tracking clients.

My plan for the goals is to keep each one in a field, drinkGoal and eatGoal, the same way whistleGoal and the pee goal are already kept. Then, once every 20 ticks in the horse's tick, I do the search myself. If the goal has no target and the horse is hungry or thirsty enough, I look for the nearest valid position within reach and hand it to the goal's setup. The Forge-side base gets the same treatment, using BlockPos.findClosestMatch, the isPosBlacklisted and isValidFeed checks, and comparing the need's state against HUNGRY. I could make each goal search on its own inside canUse, but that would run the scan every tick and duplicate the hunger and thirst gating. Doing it in the horse's tick, throttled, keeps it cheap and mirrors how the pee goal is fed its spot. Edge cases to watch: a blacklisted position must be skipped so the horse doesn't fixate on a spot it can't reach, and a horse that can't eat right now must not pick a target.

For tack, I add a listener on the inventory that sends CBSyncInventory with the entity id and saveInventory() to players tracking the entity. It does this only when the level isn't client-side, so the client's own copy doesn't echo anything back. On the client, that payload has to be handled so it updates the matching entity's inventory. I still need to check that the handler exists and applies the data.

Tests. For thirst: put a water trough at 300,64,300 on stone, place a horse six blocks west, set it THIRSTY, run 200 ticks, and assert that the "Drinks" count in the thirst need's saved tag is greater than zero. For tack: create a client-side horse with the same id in the client level, put a western saddle in inventory slot 2 on the server horse, and assert the client copy hasSaddle. Then remove the saddle and assert it no longer does. The Forge test suite gets a matching feeder test, which checks that the feeder's stack is empty afterwards and that hunger points land at the expected value.

This needs imports for ThirstState, BlockSetup, EntitySetup, Blocks, BlockPos and Minecraft in the test. The horse class needs the payload and PacketDistributor imports.